The chart can crash during layout when no volume model is present, a case that stacked orders explicitly allows. Separately, dragging a selected item on the price pane, either when starting a portfolio item move or while scrolling to move an item, can compute the wrong price. It uses whatever model the main drawer last held instead of the price model. Layout should tolerate the missing model, and drag-to-price conversion should always use the price scale.

During layout, `priceModel.layout(chartHeight, minGridDist)` runs, and then `chartModel.getVolumeModel().layout(offset, minGridDist)` is called with no null check. The existing comment already admits that stackedOrders allows the volume model to be null, so a chart without one hits a null dereference here. I plan to lay out through `ordersModel` and guard it with `if (ordersModel != null)`. I'll check that `ordersModel` is declared in that scope and refers to the volume model used for this pane. It probably does, but I still need to look. I'll also reword the comment to match the guard.

The drag problem is a shared-state issue. `mainDrawer` is reused across panes, so by the time a touch or scroll event arrives, `mainDrawer.getModel()` may still point at a different model from the last draw. Then `yToValue` with `chartHeight` maps the drag offset onto the wrong scale. In both places, the portfolio branch where `chartScroller.startItemMove` is called and the scroll handler that calls `moveItem`, I'll set the drawer's model to `chartModel.getPriceModel()` right before the conversion. I could pass the price model's `yToValue` directly instead. But the existing code goes through the drawer, and resetting the model keeps the drawer in the state the following code expects. The non-portfolio branch in the first drag site uses a position payload, and I'll look at whether it needs the same treatment.

Tests should cover two things. Layout with a null volume model should not throw. A drag after the volume pane has been drawn should produce a price that matches the price model's `yToValue` for that offset.